If refresh is pressed quickly on the filter mapping screen, two queries can run at the same time and both fill the table at once, which mixes up the results. Queries should run one after another, so that each one finishes filling the table before the next one starts.

Right now startQueryThread starts a new thread every time it is called and does not wait for the one before it. The doc comment on startQueryThread says this directly, so overlapping run() bodies can fill the table together. The query body in run() sets the busy cursor through SwingUtilities.invokeLater and then does the SNMP work. I want the worker bodies to run one at a time, without changing how threads are started. Joining the old thread from startQueryThread would block the caller, which is probably the event thread, so I don't want that.

My plan is to give the class a private final lock object, move the existing body into a private runQuery, and have run() call runQuery while holding that lock. Locking on a private object keeps other code from taking the same monitor by accident. One thing stays as it is: queryThread still holds only the latest thread, and isThreadStop is reset for every start. That stop and reference handling probably needs a separate look. The doc comment has to be reworded to match. A test should press refresh twice quickly and check that the second query only starts filling the table after the first one is done.